Several preference keys are spelled out as string literals in RecordConfig, LocaleManager and RecordSession instead of using the shared key definitions. Renaming a key means hunting down every copy, and a missed one silently reads the wrong setting. Each key should have one definition.

Right now RecordConfig reads the countdown length with the literal "key:count_down" and the audio flag with "key:with_audio". It falls back to 3 seconds and to true when nothing is stored, and it caches the result in fields that start at -1 or null. LocaleManager and RecordSession do the same with "key:selected_lang" and "key:solution_selection". The PreferenceKeys class documentation even warns that its values are duplicated as literals elsewhere and must be kept in sync by hand. That is the fragility I want gone.

The fix is to point every lookup at the PreferenceKeys fields (countDown, withAudio, selectedLang, solutionSelection) and drop the warning. The fields' values need a check to confirm they match the old literals exactly, or existing users lose their stored settings. The defaults and caching stay as they are. RecordSession needs an import. While in LocaleManager, I'd replace the bare 24 with Build.VERSION_CODES.N. A test should confirm that values already stored under the old literal keys still come back unchanged.